When the shutdown receiver ends one application's pending session and jobs, it also wipes the jobs another bound application has started. That application's later endJob then produces no end element. Each application's pending jobs should be ended only by its own binder.

Every CapptainBinder takes its jobPrefs from the same "capptain.jobs" shared preferences file, whatever its packageName. Each binder already gets its own AlarmScheduler keyed by "binder:" plus the package name, but job state is global. So when one binder's endPending clears or ends the jobs it finds there, it probably also consumes a job that another package's binder recorded. A later endJob on that binder then has nothing to close, and no endJob element is spooled. I'll make the preferences name package-specific by appending the package name, matching how the scheduler is already named. Jobs stored under the old shared name probably won't be picked up after this, which seems acceptable for pending state.

The service test should install a second package and bind to it with a capptain:// data URI. It then starts "sync" on this app's binder, calls endPending on the other binder, and checks that ending "sync" still spools an "<endJob " element.